People whose user ID or password contains a space, '&', '=', '?', '+', '#' or non-ASCII text such as Korean cannot register, log in, or recover a lost password reliably from the settings screen. The values are pasted into the request query string as typed, so the server gets a truncated or split value, or an extra parameter. The server should receive exactly what the user typed for the ID and password, so that any characters the text fields accept work end to end.

In UserPreferencesActivity, three places build a GET URL by plain string concatenation and hand it to HTTPDownThread. The login test appends name and password. The register call appends NAME and PASSWORD. The lost-password call appends USERID. The values go in raw, so a password like "s&cret pw=1" ends the parameter at the '&' and adds a stray key. Spaces and Korean characters make the URL malformed or leave the server to guess at the encoding. The fix is to percent-encode each user-supplied value before it is concatenated.

I'll use android.net.Uri.encode, which encodes everything outside the unreserved set, treats text as UTF-8, and writes a space as %20 rather than '+'. I could rebuild these URLs with a Uri.Builder, but that means restructuring every call site. Wrapping each value keeps the edit small and matches what QuestionSerialViewActivity and StatisticsViewActivity need for their USERID and password parameters. Those need the same treatment, or a user who registers with such a password could still fail later requests. UDID stays unencoded. It comes from SharedAppState.getUDID and is probably a plain device identifier, though that is worth confirming. I only add the android.net.Uri import here.

The test helper should register with an ID containing a space and Korean, and a password with a space, '&' and '='. It should then check that registration succeeds, that the stored preference matches the typed password, and that login with it succeeds while a wrong one is rejected. Any raw URL the test builds itself must encode the same values with UTF-8, so both sides agree. The device-ID override in the duplicate test should not embed the new ID, since it now contains characters that don't belong there.